After signing out from a paywall, the paid issue stays open. The next reload of the project keeps the data stored while signed in, so the app still acts as if the user were signed in. Sign-in and sign-out should both take effect on the next reload, so that signing out locks the paid issue again.

In ApplicationCalls, the request's 304 comes back through the HTTP cache. When the network response code is 304, the code closes the body and returns 304, so the database keeps whatever it stored last. That is only right if the stored data came with the same token. The cached body belongs to this request, but what sits in the database may have come with a different token, for example one from before a sign-out. I keep a ConcurrentHashMap of the token each project's data was stored with, recorded after each 200 store. I trust the 304 only when the current token, normalised with orEmpty so null and empty match, equals that record. Otherwise I fall through and store the body the cache handed back. The map lives in memory, so after a restart the first 304 just stores once more, which costs little.

A dialog sign-in or sign-out also has to reach the browse screen. TWXBrowseCollectionActivity's onResume should call updateProject, as the detail screen probably already does. The test should sign out, resume the root, reload, and check that the paid issue then goes to the paywall.